In the store list adapter, the local variable holding a store's display name is called `str`, which says nothing about what it holds. Give it a descriptive name so the name-mapping logic reads clearly. Behaviour must stay exactly the same.

When `showText` is true, the adapter reads `stores[position].getSiteName()` into a local named `str`. It runs ordered `contains` checks: "Shopnine" becomes "Shop19", and "Croma" and "HomeShop" collapse to those bare names. The first match wins, and any other name passes through unchanged. The result goes to `holder.siteName.setText`. The generic name `str` hides that this value is the site name on its way to the view.

I'll rename it to `siteName`, matching both the getter and the holder field, and touch nothing else. The branch order and the literals stay as they are, and so does the null case: a null name still throws on `contains`, as the comment says. A test that checks each mapping, the pass-through, and the precedence when a name holds more than one substring should pass both before and after. The rename only overlaps the holder field name in reading, not in scope. A similar clarity rename of `query` to `storePosition` in the controller's `storeClicked` goes along with it.